The category filter tag fails when a configured category reference key doesn't resolve to a subject tag in the current site's domain. Rendering should skip such unknown categories instead of throwing. The tag list in the full-tag display also isn't being shown in sorted order, and should be.

While building the extra tags, the loop over `categories` calls `Tag.subjectTagForReferenceKeyInDomain(ec, tagRef, site)` and immediately calls `tag.parent()`. When a reference key has no matching tag in the domain, probably because the category was removed or belongs to another site, the lookup returns null and the loop throws a NullPointerException. That takes down the whole filter. A stale key contributes nothing useful, so I'll skip it with `continue`. The other entries are still processed, and the parent-walking loop stays as it is. A test should cover a mix of valid and unresolvable keys and check that the valid ones still produce their ancestor reference keys.

In `displayAllTags`, `sortTags(tags)` is called and its result is thrown away. The parameter is an `NSArray`, which is immutable, so `sortTags` probably returns a new sorted array rather than sorting in place. The unsorted `tags` then drives the display. I'll assign the result back to `tags`. I still need to check that `sortTags` really returns the sorted array. A test should confirm that tags are displayed in sorted order at each level.